The logic that links driver infos into a pipeline chain of containers is buried in a private instance method of IntegrationDriverManager. It reaches into the manager's fields to pick the source or sink identifier from a boolean. That makes the chain-building impossible to exercise on its own: a test can't build a chain from a plain list of infos without a fully set-up manager. I want chain construction usable and testable in isolation, behaving exactly as it does today for both source and sink pipelines.

Right now constructPipelineFromConfig takes the LinkedHashMap config plus a boolean. It picks this.source_pipeline_identifier or this.sink_pipeline_identifier from the boolean, then walks config.values() in order. For each info it makes a ProfilingIntegrationDriverContainer and links the next and previous pointers, then returns the first container. Two things tie it to the manager instance: the boolean-to-identifier lookup and the map type. Neither is essential to linking.

So I'll turn it into a static, package-visible function. It takes an Iterable of infos and the identifier string directly. The two call sites in the reconfigure path already know which branch they are in, so each passes new_config.values() and the right identifier. setPipelineEnd and init still run afterwards, as before. I'm keeping it static rather than an instance method with a cleaner signature, because a test can then call it with no manager at all. I'll also rename the "last" local to "previous", which reads better against container.previous. Nothing in the method throws a checked exception, so the throws clause can go. I still need to check that no other callers of the old name remain in the file. Since it never did init, I'll say so in a doc comment.

Edge cases: an empty iterable returns null, just as an empty map did. Callers then call init on that null start, which is existing behaviour I'm not touching. A test should pin down several things. The chain order must match iteration order, and next and previous must be symmetric. The first node has no previous and the last has no next. Every container carries the supplied identifier. Empty input yields null.